When a shell command's output reaches the terminal card in chunks, and a CRLF line ending is split so that the carriage return ends one read and the newline starts the next, the line before it is wiped. For example, "made\r" then "\ndone" shows an empty line instead of "made". Output should appear the same however the process's writes are split.

In TerminalState.append, a '\r' clears the current line unless the next character in the same string is '\n'. When the '\r' is the last character of a read, getOrNull(i + 1) returns null, so the line is cleared at once. The '\n' that arrives in the next read then only starts a new line, and the text before it is gone. The decision about a carriage return depends on a character that may not have arrived yet, so I need to carry that state across calls.

I will keep a pendingCr flag on the state. A '\r' at the end of a chunk sets it and clears nothing. At the start of the next non-empty chunk, if the first character is not '\n', I clear the last line then, and in every case I reset the flag. An empty chunk must leave the flag set. All of this stays inside the synchronized block. The test feeds "made\r" and then "\ndone" through a connector that delegates to RestoredTtyConnector but overrides read. It waits until the text ends with "done" and checks that it equals "made\ndone".